The pinch-zoom and pan code in the reader calls a handful of shared helpers for reading and writing the zoom scale and pan offset state and for clamping them. These helpers have single-letter names (G, H, I, L, M) on a class with an equally opaque name. Nobody can tell from a call site what is read, written or clamped, so the fling, slider and image-zoom logic is hard to review and easy to break. The helpers should have names that say what they do, used the same way from Kotlin and Java, with no change in behaviour.

In runFling, the pinch path reads the current scale with G(offsetValue) and passes it through M(previousScale, maxVelocity) to get a start scale. It then multiplies by the zoom ratio and coerces into 0.5f..maxVelocity. It reads the pan origin with H(positionState) and falls back to 0L when that origin is not finite. It writes the new scale, corrects the origin with L(newOrigin, targetScale, viewSize, bounds), and stores the result with I(correctedOrigin, positionState). At the end, when the pan velocity is too small to fling, it re-clamps the stored offset through the same I/L/H/G chain and launches no spring. Going by how they are used, G reads a float state, H reads a packed offset state, I writes a packed offset into a state with the value first and the state second, L clamps a pan offset against scale, view size and bounds, and M clamps a zoom scale against a maximum.

Nothing is wrong with the arithmetic. The problem is that the meaning of each helper lives only in the reader's head. The same letters show up in the slider callback, in ArticleImage, in UpdateJobsCoroutine and in PositionUpdater, always as c_2.X from Java. So I want to rename the helpers and their holding class once, at the source. The new names are readFloatState, readOffsetState, writeOffsetState, clampPanOffset and clampZoomScale, on CommonComposables.

I could instead add wrapper functions with good names next to the old ones and migrate gradually. But that leaves two spellings of every operation and makes the old letters look legitimate. A renamed package-level function keeps the same JVM shape, so a clean rename is cheaper. I keep the parameter order exactly as it is, including writeOffsetState(value, state), so no call site needs its arguments reshuffled. A reordering would be a silent, type-compatible trap because both the offset and the packed size are Long.

The Kotlin file imports the functions by name, so its imports and call sites change. The Java callers name the class directly, so every one of them has to move from c_2 to CommonComposables in the same step. That covers the SliderValueChanged cases, the position keys and scale clamp in ArticleImage, the pan math in UpdateJobsCoroutine, and PositionUpdater. Other files probably call these helpers too and still need a look. The private doc comment on the packed extension in this file names the helpers by their old class and letters, so that comment needs attention as well.

Behaviour must not change, and the ordering comments must stay true. The scale is still written before clampPanOffset runs, because the correction works from targetScale. The slider's unconditional writes in cases 0 and 1 and its equality-guarded write in case 2 keep their current logic. Only the names they call change.

Compilation across all callers is the main check, since any file still referring to c_2 fails to build. On top of that, I'd pin a test around the pinch and fling outcome. A pinch from scale 1 should end inside 0.5f..max with the offset clamped to bounds. A release with negligible velocity should leave a re-clamped offset and no spring job. That shows the renamed read, write and clamp helpers are wired exactly as before.